The accessor for the owning workbook on the sheet/data object is being renamed from getBook() to getBinder() across the codebase. The paste handling code still calls getBook() in three places: when reading shared attributes for a pasted range attribute, and in two places when copying charts during a paste. Those call sites need to follow the new name so the project keeps compiling and pasting keeps behaving as before.

In this paste handler, sourceDataBase.getBook() is used to reach the attribute store, and getAttrs(268435469, attr.getShareAttr()) is called for an FtRangeAttr. Elsewhere, doorData.getBook() is used to reach the chart handler, and copyCharts is called in two paths: one right after the shape insert edit is built, and one when chartObjects is non-null. The owning object is now reached through getBinder(), and the other files change their getBook() calls the same way. If I left the old name here, this file would probably stop compiling once the old accessor is gone. I could keep a getBook() alias for a while instead of touching every caller, but the other files already switch directly, so following them keeps things consistent.

The edit is purely mechanical. The arguments, the attribute key, the lookup of -311 and -48, and the copyCharts parameters all stay exactly as they are. The returned objects should be the same as before, so pasting wordart or charts should not change. I should still search the project for any remaining getBook() callers on these types. A test should paste a range containing a chart and check that the charts get copied, and that the chart edit is added to the combined undo edit when it is not null.